The community info list screen no longer builds. The shared back-button header and the tab-pager layout it uses have had their views renamed, but the screen still refers to them by the old names. I want it brought in line with the new names and behaving exactly as it does today. The back button closes the screen and the title comes from the intent. The tab strip and its divider hide when there is only one sub-category, and the banner shows only when the catalog has one. Nothing should change for users.

Right now the activity reaches its views through the binding fields generated from the old ids. The header's back button is ivBack, the tab strip is commonTabLayout, its divider is commonTabLayoutDivider and the banner image is ivTop. The layouts behind TabPagerBinding4 and the header probably now use different ids, so those fields no longer exist in the generated binding and the file fails to compile. The fix is to point each reference at its renamed counterpart. That means btnBack in the header, tabs and divider for the strip, and image for the banner. The logic around them stays untouched.

I could restore the old ids in the layouts or keep both names. But the topic-select activity is also moving its toolbar to btnBack, so the new names are the shared direction. Following them keeps every screen that includes the same header consistent, and a second set of aliases would only drift again. This is purely a rename, so I keep the behaviour exactly as it is. With a list size of exactly one, both the strip and the divider go to GONE. An empty list still leaves them visible with no pages. offscreenPageLimit stays at 3, and the strip starts on tab 0 and drives pager.currentItem on selection. The banner is made visible and loaded through Glide with the same placeholder, error drawable and rounded-corner transform, and only when imgBanner is non-empty. Every Glide call has to move to the new field, not just the visibility line.

Other screens that inflate TabPagerBinding4 or the same header still need a look, since they would break the same way. A compile is the main check. Beyond that, a UI test should pin down a few things. Tapping back finishes the activity. A catalog with one sub-category hides both the strip and the divider. An empty banner URL leaves the image hidden, and a present one shows it.